When a position config has no bid configs or no ad configs, loader setup in AdLoaderManager can fail with a null pointer instead of simply treating the missing lists as empty. A position with a partial config should still load normally, without crashing the ad pipeline.

Right now `bidAds` and `adList` are assigned straight from `positionConfig.getBidConfigs()` and `positionConfig.getAdConfig()`. Either getter can probably return null when the server omits that part of the config. When `localBidEnabled` is set, `adList` gets replaced with a fresh list anyway. In every other case, and always for `bidAds`, any later iteration or size check dereferences null. I want both locals to fall back to an empty `ArrayList` whenever the getter returns null.

I'm making the change at the point of use rather than inside the config bean's getters. It is the narrowest fix, and it leaves unchanged whatever other code relies on the getters' current return values. It does mean calling each getter twice, which is fine as long as they are plain accessors. That still needs a look.

A test should build a `PositionConfigBean` with null bid and ad configs, with and without local bid, and check that setup completes without throwing.